Picking a region in the side menu of the regional goods screen loads goods twice: once right away and again when the pull-to-refresh fires. If a refresh or load-more is already running, the old goods can stay mixed with the new region's. Pulling up before any goods have arrived, or after a reply with no data, can crash. Each region pick should give one clean first page, and load-more should never crash.

In the menu's onItemClick handler I call refreshLayout.autoRefresh(), set sheng_id, and then always call initSs(sheng_id). The refresh callback reloads after 500 ms using sheng_id, so when the refresh is accepted the region is fetched twice. When autoRefresh is refused because a refresh or load-more is already running, only the direct initSs call runs. It does not clear the adapter or reset page, so the new region's goods probably land on top of the old list. autoRefresh returns whether it started, so I keep its result. If it started, I let the refresh callback do the reload on its own. If it was refused, I call adapter.clearData(), set page to 1 and call initSs here. sheng_id still has to be set before the delayed callback runs, and it is.

The load-more runnable reads goodsRes.getData() to decide whether to keep paging. Before the first goods reply, or after a reply without data, that throws. I add a check at the top: if goodsRes or its data is null, I call finishLoadMore and return. The spinner stops and page is left alone. The other list screens have the same load-more check and need the same guard. A test should show three things: one request per region pick when idle, a cleared list and a page-1 fetch when a pick comes during load-more, and no crash when pulling up before data arrives.